The TimelyView tests include a check that the line colour is read from a layout attribute. We want that check out of the class so its tests cover only the digit and animation behaviour. Drop the imports that only that check uses.

The check in question is lineColourComesFromTheLayoutAttribute. It builds a TimelyView from a Robolectric attribute set that sets R.attr.line_color to "#ff00ff00". It then asserts that view.paint.getColor() equals Color.GREEN. That ties the class to the app's resource attributes and to the internal paint field. The other tests deal with animators, the looper and DigitPaths control points. I am removing the test outright rather than rewriting it against some other accessor. The goal is a focused class, and a reworded colour assertion would keep the same coupling. Whether the attribute handling deserves its own test somewhere else is a separate question, and I am not answering it here.

Once the test is gone, the Color, Robolectric and galrito.music.player.allformate.R imports have no users, so they go too. The remaining imports stay because the remaining tests still need them: shadowOf, ObjectAnimator, Looper, RobolectricTestRunner, RuntimeEnvironment, Duration and DigitPaths. The loop asserting that every digit from 0 to 9 has the same control-point count stays unchanged. I still need to check whether anything besides this test reads paint directly. If nothing does, its visibility could be narrowed later. After the edit, the class should compile with no unused imports and the remaining tests should pass.